When a group owner opens the page for removing members before the other members' user info has arrived, the page breaks. The member rows cannot be drawn because there is no friend data yet. The owner should still see those members, identified by their nickname inside the group and their uid, and be able to pick and remove them.

Right now `setData` in `GroupMemberItemView` gets the `DPFriend` from `member.dpDiscussionUser.getFriend()` and uses it without checking. It reads the avatar border and URL, the VIP level, the remark, the user info nickname, the level and the uid. When the user info hasn't loaded, `getFriend()` probably returns null, so the first `setAvatar` call throws. I'll add a null branch. It clears the avatar, sets VIP level 0 with `member.dpDiscussionUser.getNickname()` as the name, leaves the level line empty, and builds the ID line from `member.dpDiscussionUser.getUid()`. The existing friend path stays exactly as it is, including the order of remark, then group nickname, then user nickname. I won't invent placeholder friend objects. The discussion user already carries the group nickname and uid, which is enough to tell members apart. The check icon handling after the branch also stays the same.

The row is only part of the fix. `GroupDeleteMemberActivity` needs the same care in three places. The search currently leaves its loop at the first member without a friend, so it should skip that member and go on. The confirmation prompt should fall back to the group nickname. Collecting avatar URLs should pass over members without a friend. The test should open the delete page for a group whose members have no info yet and pick the first row. It should check that the prompt reads "确定要将小六等1位移出群聊吗？", that the request's member_uids is [61], and that the activity finishes.